When the global correction fails with a CorrectorManagerException, the progress dialog closes and the error only goes to the log. The user sees nothing, and no score view appears. The user should be told plainly that the correction failed.

In GlobalCorrectorController the correction runs inside a SwingWorker's construct(). If the corrector throws CorrectorManagerException, the catch block calls hideProgressBar() and logs CORRECTOR_ERROR. Because of that, the model results, the score view and correctionFinished are all skipped. The progress dialog vanishes and nothing explains why the score never shows up. I want the same message shown to the user as well as logged. The project's DialogFactory already has showErrorDialog, so I'll use it instead of building a JOptionPane here. I'll parent the dialog to mdl.getPlayer().getGUI().getFrame() so it sits over the main window, and I'll update the comment to say the error is now shown too.

One thing needs a look. construct() probably runs off the event dispatch thread, so I should check whether showErrorDialog hands itself to the EDT. If it doesn't, the call may belong in finished(). I'm deliberately not calling correctionFinished on failure, since that would change the flow. A test should make the corrector fail, then check that the error dialog appears with the CORRECTOR_ERROR text and that no result view opens.